The dependency wiring for the network layer, in the singleton switching provider and the logging interceptor, relies on a home-grown set of HTTP types (http.HttpUrl, http.OkHttpClientBuilder, logging.HttpLoggingInterceptor and others). It reaches into their public fields directly. These look like copies of OkHttp's classes rather than the real library, so the code can't interoperate with the standard OkHttp and Okio types that Retrofit, Chucker and friends expect. The networking code should use the real OkHttp 3 and Okio APIs, with the base URL, interceptor chain and logging level behaving exactly as they do now.

Right now the provider parses the API base URL with a hand-built HttpUrlBuilder and reads the pathSegments field as an ArrayList. The base URL comes from the optimedia.api.url system property, defaulting to the example API. The provider then builds the client through an OkHttpClientBuilder whose interceptors field is mutated directly, and the logging case sets loggingInterceptor.level = Level.NONE. The interceptor does the same kind of field access on chain.request, request.headers, response.body and source.buffer.size. None of that compiles against okhttp3, because there these are accessor methods or builder calls.

I'll switch the imports to okhttp3, okhttp3.logging and okio, then replace each field access with its API equivalent. HttpUrl.get(String) replaces the parse/build pair. pathSegments() returns a List, so the local variable type widens from ArrayList to List. new OkHttpClient.Builder().interceptors() gives the mutable list to add to. level(Level.NONE) replaces the field write. In the interceptor, Request.Builder.addHeader and build() replace the HeadersBuilder and new Request(builder) path, and ResponseBody.Companion stands in for the old companion type. One edge case: HttpUrl.get throws on a malformed URL. The old parse(null, …) behaviour probably differed, so a bad property value is worth a look. The trailing-empty-segment check that gates GsonConverterFactory still uses the last path segment and must keep working, since a base URL ending in "/" yields "" there.

Other files that import the old http, logging, filesystem or requests packages probably need the same migration, and the build needs the okhttp3 logging-interceptor and okio dependencies. Tests should pin down a few things. The default base URL's last segment is empty, so the Gson factory is added. The client carries the chucker, custom and logging interceptors in that order. The logging interceptor's level is NONE. The Authorization header is added only when a non-empty token exists and none is already present, and Accept: application/json is always set.